The fields of ComposableScreen have names that describe the wrong things. The field named appComponent holds the FavouritesViewModel in one constructor and an AuthRepository in the other. hostActivity may be a Navigator. bookingRepository holds either a FavouritesRepository or an Action0. repository and tripRepository hold ApiServices and CacheStore. Anyone reading the navigation routes has to trace every constructor to learn what each cast really pulls out. The class should have names that say what each slot holds in both variants, and the local names should match. Behaviour must not change.

ComposableScreen is one Function4 with two constructors. The first sets variant to 0 and stores a FavouritesViewModel, a MainActivity, ApiServices, CacheStore and a FavouritesRepository. The second sets variant to 1 and stores ApiServices, CacheStore, an AuthRepository, a Navigator and an Action0. Three of the slots are typed Object because their content depends on the variant, and invoke casts them back. Today those slots are called appComponent, hostActivity and bookingRepository. The two typed fields are called repository and tripRepository, yet they hold ApiServices and CacheStore. None of these names matches what is stored. The existing comment in the variant 1 branch has to spell out that appComponent is really an AuthRepository, which shows the names are working against the reader.

I don't want to split the class into two or give each variant its own typed fields. That would change the constructors, and callers elsewhere probably depend on them. It would also break the single-class shape that the neighbouring lambdas share. A rename keeps every type, every constructor signature, field order and cast exactly as they are. For the two concretely typed fields I can simply use their type names, apiServices and cacheStore.

For the Object slots I name both things each one can hold: viewModelOrAuth, activityOrNavigator, and favouritesOrStartIdProvider for the one that takes a FavouritesRepository or an Action0. A single neutral name would hide the dual use, and the casts in invoke are the place a reader needs that information. I also update the comment that lists the variant 1 casts so it uses the new names. The Javadoc on the field block, which says the type is Object because each constructor stores different types, stays as it is.

The local variables in invoke change with the fields. In the variant 0 branch, repository, tripRepository and bookingRepository become apiServices, cacheStore and favouritesRepository. In the variant 1 branch, tripRepository becomes cacheStore. That local apiServices now shadows the field of the same name. This is harmless because every field access goes through this, but I have to check each this.x reference individually rather than trusting a search-and-replace.

The order of the composer.changed and changedInstance calls needs the most care. The conditions chain them with a non-short-circuit or, so each call records a slot on every composition. That order has to stay the same: apiServices, cacheStore, favouritesRepository, then parseQuery in variant 0, and apiServices, cacheStore, authRepository, navigator, then the Action0 in variant 1. Swapping arguments during the rename would quietly shift remembered values. The arguments passed to NavScreenLambda, ViewModelInitializer and WearFitnessViewModel also have to keep their positions.

Sibling classes have the same problem. ResultsComposableLambda has navigatorresultsviewmodel and service, and DateRangeRoutes has state. Renaming them to favouritesViewModel and navigator at the same time keeps the whole navigation graph consistent. Since these are public final fields, I should search the project for any outside reads of the old names. No logic moves, so a test only needs to confirm that both routes still compose: the selector and non-selector branches in variant 0, and the ProfileViewModel path in variant 1. It should also confirm that the remembered initializers are rebuilt only when one of the same inputs changes as before.